After the sign-in e-mail step accepts a known e-mail, the app goes straight to the Termius vault password screen. That screen offers no way to sign in with the company's single sign-on. A known e-mail should instead lead to the master-password sign-in, which covers both password and single sign-on, with the e-mail already filled in so the user does not type it again.

Right now both navigateToEmailSignIn and navigateToSignIn in SignInEnterEmailScreen call navigateToPassword. That navigates through actionSignInEnterEmailScreenToTermiusVaultScreen and passes the whole EmailAuthentication along. The flowType, isNewUser and isSsoAllowed values that navigateToSignIn receives are ignored. Every known e-mail therefore lands on the vault unlock, and single sign-on can never be reached from there. I'll point both callbacks at the master-password e-mail screen instead. The helper gets renamed to signIn, because it no longer leads to a password screen specifically. It still runs inside CoroutineViewHelper.launch.

The target screen takes only the e-mail, so the generated directions class changes too. It drops AuthenticationModel and passes a non-null String "email" argument under action_signInEnterEmailScreen_to_masterPasswordEnterEmailScreen. The nav graph needs the matching action and argument, and the master-password e-mail screen probably has to prefill its field from that argument; I still need to check that. The MasterPasswordEnterPasswordScreenTest helper should take the e-mail through signInStep(email). It should then only press continue and not type the address again. The tests should pin down that a known e-mail reaches the master-password screen with the e-mail filled in, and that continuing from there reaches MasterPasswordEnterPasswordScreen.